The public fields on the Screen singleton have names that say nothing about what they hold. The quiz controller is called `session`, the song list controller `fetcher`, the memory game `task`, the score report `snapshot`, the playlist editor `device`, the track library `settings` and the saved game `fallback`. Anyone reading the game flow or the tests that reach into these fields by reflection has to look up each type to follow it. I want the fields renamed to say what they hold, with the game code and the reflection-based tests kept in step. The quiz, listening, memory game, save/resume and high-score paths should behave exactly as before.

Screen is the hub that the game stages talk through. Its fields are public and are read directly by MemoryGame and by the stage switch in Screen itself. The tests in MGuessGameTest and MGuessTouchTest also read them by name through a reflective `get(m, obj, "field")` helper. The current names are misleading. `settings` is a MusicLibrary, which clashes with the AudioSettings `settings` field that MemoryGame already uses. `device` is a PlaylistEditor, `task` is the MemoryGame, `fallback` is the SaveData used to resume, and `snapshot` is the Profile that feeds the score report.

I'll rename to the role each field plays. QuizController becomes `quiz`, MainController becomes `songList`, MemoryGame becomes `memoryGame`, and the Profile becomes `report`. The ScoreManager becomes `scoreManager`, the MusicLibrary `trackList`, PlaylistEditor `editor` and SaveData `savedGame`. HomeScreen becomes `homeScreen` and StatsRecord becomes `quizProgress`. The private alert fields `request`, `rootRecord` and `rootLoader` become `alert`, `okItem` and `alertGroup`. `state` and `startTime` already read fine and keep their names. The touch test reads `startTime` by name, so leaving it alone also keeps that test stable. I'm not adding accessors. Callers already use the fields directly, and wrapping them would grow the change for no gain. A pure rename keeps the change mechanical and easy to review.

Because the fields are public, every reader has to move with them. In MemoryGame that covers the constructor, which takes `profile` from the editor. It also covers `newGame` and `restoreState`, which pull titles, paths and durations from the track list and check `editor.loaded`. `begin` resumes the clock from `savedGame.stage` and `savedGame.score` when a save exists. The end-of-game block lazily creates `report` and `scoreManager`, fills the report from `memoryGame`, and starts the score session. While I'm there, the `begin` doc comment should say "a saved game's elapsed/offset" rather than "fallback". Inside Screen, `checkTimeout` and the resume and pause switches need the same treatment. Other classes that touch these fields, such as QuizController, MainController and the save code, probably need the same sweep. I'll let the compiler find them rather than trust a text search.

The risk sits in the tests, not the compiler. The reflective lookups fail only at run time with a missing-field error. So each string in MGuessGameTest ("session", "fetcher", "task", "snapshot") and in MGuessTouchTest ("task") has to change to the new name. I also need to grep the other test classes such as MGuessJobsTest and MusicChoiceTest for field-name strings against Screen. One subtle spot is the `settings` local in MemoryGame's `newGame` and `restoreState`, which holds a MusicLibrary. It now reads from `owner.trackList`, and the local still shadows the AudioSettings field. I leave that local as is so the change stays a rename of Screen's fields. That is harmless but worth knowing.

The tests don't change their assertions, only the names they reach through. They should go on pinning the existing behaviour. The quiz runs on PlayScreen with five titles per song. The listening stage shows six song rows on MenuScreen2. The memory game starts in state 0 for the countdown. The extra-points value equals time left plus 2 per pair minus 2 per miss. A high score lands between 300 and 700 and is stored in the HighScores record store. Save and resume restores the score, `correctCount`, the card layout, the stage and the timer text. If all of these pass unchanged after the rename, nothing behavioural has shifted.

Run-time checks matter most here. The full MGuessGameTest and MGuessTouchTest suites exercise each renamed field they look up by name through reflection, so a missed string shows up as a failure rather than slipping through.